The player control header no longer builds against the current player service hub and its model types. Several members it reads have been renamed or turned from properties into methods: the configuration settings, the fragment handle, the share and menu-analytics services, and flags such as highlight mode, plugin enabled, watch-together active, stereo and empty social sharing. The header needs to use the current API while keeping its behaviour exactly as it is. That covers the title text, which buttons show or hide, the menu plugin strip, and cleanup on dispose. Without this the module does not compile and the player UI cannot ship.

The header view wires itself up in onModulesProvided and then reads state from the hub in several refresh methods: refreshEcommerceButton, the cast button visibility check, the settings button update, the menu plugin strip builder, setOverlayView, and disposeAll. Everywhere it uses members the hub no longer offers in that shape. These include c.configuration.settings, c.playerFragment, c.shareService, c.menuAnalytics, and bare property reads such as highlightsService.isHighlightMode, plugin isEnabled, watchTogether.isActive, videoMetadata.isStereo and isSocialSharingEmpty. The cause is the API reshaping, not a logic fault in this view, so the goal is a mechanical migration.

The replacements are setting for the configuration, fragment for the player fragment, socialSharingService for creating the share intent, and analyticsDispatcher for trackMenuOpen. The flag reads become method calls: isHighlightMode(), isEnabled(), isActive(), isStereo() and isSocialSharingEmpty(). The neighbouring views already go this way. PlayerWrapperFrameLayout reads c.fragment.api and now calls isStereo(), AlertView calls isHighlightMode(), and AdditionalInfo reads configuration.setting. Following the same names keeps the modules consistent. I could instead add compatibility aliases on the hub so old call sites keep working. That would leave two spellings for every member, so I'd rather update the callers.

I can't flip every boolean to a call blindly. In the same wave, isLiveWithoutDvr goes the other way in EnhancedTimelineView and PlayPauseView, from a call to a property. So I check each member against its current declaration. In this file the ones that become calls are the five flags above. safeToDraw, tabletOverlayActive, selectionAvailable, playerSize and the watchTogether button stay plain properties.

The nullable chains and their fallbacks must not change. In refreshEcommerceButton, missing services still default to true, so a missing highlights service or watchTogether hides the button. In the menu strip builder, companion mode still defaults to false. The cast check still compares isStereo() == true and isActive() == false, and social visibility still treats missing metadata as empty. A safe call on a nullable receiver followed by a method call yields the same nullable Boolean as the old property read, so the elvis and equality checks keep their meaning.

The subscriptions need the same care. The lifecycleScope collector on watchTogether.state moves to c.fragment but still lives in that fragment's scope, not in disposeAll. combineLatest3 now takes c.fragment.api.watchTogether.visibleEvent. The pluginManager listener is added and removed through c.fragment.pluginManager. In disposeAll, the unsubscribe of visibleEvent and the removal of pluginListener also have to go through fragment. If one path is migrated and the other isn't, the code won't compile. If somehow both resolved to different objects, the listener would leak. Other views further out probably need the same migration, so I'll build the whole module to catch them.

For testing, the first check is that the module compiles. Beyond that, I want tests that pin the visibility rules against a hub with stubbed state. The ecommerce button hides in highlight mode, when companion mode is active, and when either service is absent. The cast button is visible only when the video is not stereo, and once the player is ready only when watch-together is inactive. The settings button respects highlight mode. The menu plugin strip only shows enabled MENU_PANEL plugins and is hidden while companion mode is active. Tapping share should reach socialSharingService.createShareIntent, and a phone rotation while the tablet overlay is inactive should call analyticsDispatcher.trackMenuOpen.